On phones with a notch, taking the poster screenshot in PosterImgActivity can crash. The crop starts below the status bar but still asks for the full screen height, which runs past the bottom of the captured bitmap. Notch devices should produce the poster image without an exception.

In the notch branch, the code crops `b1` starting at y = `statusBarHeight` with height `h`, the full display height. `Bitmap.createBitmap` requires y + height ≤ source height. So whenever `b1` is no taller than `h` (probably usual, since it is a capture of the screen), the request overruns by at least `statusBarHeight` and throws IllegalArgumentException. The non-notch branch avoids this by using `h - statusBarHeight`.

I want to keep the notch behaviour of taking as much height as possible, not collapse it into the non-notch formula. That path deliberately differs, perhaps because `h` on those devices leaves out the cutout area. So I clamp the height to `Math.min(h, b1.getHeight() - statusBarHeight)`. This still gives `h` when the bitmap is tall enough, and otherwise stops at the bitmap's bottom edge. It does not guard against `statusBarHeight` being greater than or equal to the bitmap height, which would still fail. The width `w` is left unchecked, as it is now. A test should use a notch-flagged crop where `b1` is exactly `h` tall, and assert there is no exception and the result height is `h - statusBarHeight`. A second case should use a bitmap at least `h + statusBarHeight` tall and assert the result height stays `h`.